The player-menu test suite covers quality, subtitles and audio, and premium gating for signed-in users. It has no check that someone who never signs in is stopped at premium content. A guest can start the app, skip the intro and open a premium title from the home carousel. That path should show the premium prompt and must not load any media. Without a test that starts from the splash screen as a guest, this could regress unnoticed. Add that coverage. Also loosen two video-player tests whose exact tracking counts and cast start position depend too much on timing.

The premium checks in this test class start from a signed-in session, so nothing exercises the guest path. Guest entry begins at SplashScreenActivity, not at a login. I build that activity myself with an intent carrying should_auto_login_extra set to false. Before launch I point ApiConfig.baseUrl and imageBaseUrl at the fake backend and set the tenant id through AppPreferences, since the normal helpers probably do that setup for me. The splash screen may play an intro in splash_video_view. When the view is visible I fire its completion listener through the shadow. Otherwise I go straight on. After that, AppHost.proceed carries me to whatever screen the app lands on.

On that screen I click the "Deep Blue Planet" tile and proceed again. The test should pin down two things. First, the texts under player_premium_layout include "Premium content". Second, the player's current media item is null, so a premium manifest is never even prepared. I check that the prompt appears, not how the prompt is laid out, so copy changes elsewhere in the layout will not break it. The new test needs imports for Intent, VideoView, Robolectric, RuntimeEnvironment, SplashScreenActivity, ApiConfig and AppPreferences. One thing still needs a look: whether the After hook resets ApiConfig and preferences between tests.

Two tests in the video-player class assume too much about timing. The tracking test expects exactly one event at start and still one at the 59-second mark, and PLAYING as the second event after the interval. Other events may probably arrive in between, so I assert on the order and kind of events instead. The first event is START, no PLAYING event occurs before the 60-second mark, and the last event is PLAYING after it. The cast test expects the load position to equal the 1800000 ms bookmark. The local player has already advanced a little when the cast load is built. I accept any value from the bookmark up to, but not including, 1805000 ms.